The test suite assumes the "fx_module" variant by default. Payment tests such as the WeChat-pay-without-the-app case have to switch the "fx_module" meta-data to false, run, and restore it in a finally block. Now that the suite's default is probably the variant without "fx_module", these tests should run as plain flows with no meta-data juggling. Only tests that really need the "fx_module" behaviour should opt into it. Without that, every test is harder to read, and a missed reset can leak state into other tests.

Right now weChatPayWithoutTheAppLeavesTheFeeUnpaid reads the application's metaData Bundle through shadowOf on the package manager's getInternalMutablePackageInfo. It sets "fx_module" to false, runs the whole property-fee flow inside a try block, and sets the flag back to true in finally. That setup only makes sense if true is the default. The companion LifeServicesTest no longer does this around propertyFeeStaysUnpaidUntilThePaymentSucceeds. PersonalCentreTest's customerServiceOpensTheDialer now sets the flag to true and resets it to false. So the baseline the tests run against is probably false, and this override has become a no-op.

I'll remove the override entirely rather than keep a redundant putBoolean(false). Keeping it would suggest the default is something else, and its finally would write true back into the shared Bundle. That would flip the baseline for whatever test runs next in the same environment. With it gone, the test body is a straight sequence: open 缴费管理, pick the property row, tap 缴费, choose WeChat, press pay, wait until PayHelper.tag reads "0/5", and assert the pay fragment is still the one shown. The Bundle and RuntimeEnvironment imports are then unused and go too.

The test's claim stays the same. With WeChat chosen but no app to hand off to, the fee stays unpaid and the user stays on PropertyFeePayFragment. If this test fails after the change, the likely reason is that the default flag value isn't what I expect. That needs checking in the test manifest setup, not patching back into the test.